The FAQ web view client, like several other fragments and listeners in the app, calls helpers with cryptic names for null checks, for the uninitialized view model failure and for matching the contact URL. A reader cannot tell what these calls do without digging, and the comment on the contact check only points back to one of them. The calls should be readable at a glance and the comments should say plainly what is matched. Loading, contact handling and page-finished reporting must behave exactly as they do now.

Today onLoadResource and onPageFinished open with h.e null checks on webView and url. onLoadResource then asks l_2.O whether the url matches "vendor.example/contact.php". If it matches, it stops the load and sends OnContactUsClicked to the fragment's viewModel. onPageFinished calls super and then sends OnLoadingPageFinished. In both methods a null viewModel goes to h.g("viewModel") followed by throw null. The behaviour is fine. The problem is that h.e, h.g and l_2.O tell a reader nothing.

From how they are called, h.e reads as a parameter null check, h.g as the uninitialized-property failure, and l_2.O as a substring test. So I map them onto the Kotlin runtime calls with those meanings: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and StringsKt.contains with ignoreCase set to false. The exact semantics of l_2.O are unclear, so the one thing to confirm is that it really is a case-sensitive contains and not a prefix or regex match. The comment should then say "contains the contact path" instead of naming the helper. I keep the throw null after the exception call, because the compiler does not know the call never returns. Writing inline checks by hand would also work, but the runtime calls keep the exception types and messages that callers see.

The same mapping has to be applied in the other places that still use these helpers, such as the purchases, news and more screens. A test should cover a resource URL that contains the contact path and check that the load stops and the contact action is sent. A test of onPageFinished should check that it still reports OnLoadingPageFinished. With the view model unset, both should throw an uninitialized-property error that names "viewModel".